The ClickWath update flow in MultyLocationActivity is fragile. A failed server download (for example a 404 page) still gets saved as the APK and handed to the installer. The file also depends on external storage being present and writable. When the device has no local number, the activity shows its "unsupported hardware" toast but stays open half-initialised. Later, closing it can crash in onDestroy. The update should write only a real APK, from app-owned storage, that the installer can read. The unsupported-device path should close cleanly.

Today the download thread calls client.executeMethod(httpGet) and ignores the status it returns. It streams whatever body comes back into Environment.getExternalStorageDirectory() + "/ClickWath.apk". An error response therefore ends up written as the package, and the install intent then points at garbage. I'll compare the result against HttpStatus.SC_OK and throw an IOException carrying the status line. That way the existing catch path handles it as a failed download.

For the location, getFileStreamPath("ClickWath.apk") keeps the file in the app's own files directory and needs no external storage. The package installer runs as another process, though, so a private file handed over by file:// URI has to be world-readable. I'll call file.setReadable(true, false) right after creating the output stream. The install intent that builds the path later has to use the same getFileStreamPath call, or it will point at the old location. Whether the file:// URI is acceptable on newer platforms probably still needs a look. The test should find the APK through activity.getFileStreamPath, check that OTHERS_READ is in its POSIX permissions, and check that the intent's data string matches.

In the early-return branch, when localNumber is empty, the activity returns from setup before mapView is set up. Calling finish() makes the toast's advice real and stops the user sitting on a dead screen. Finishing leads to onDestroy, where mapView.onDestroy() would throw on null, so I'll guard that call with a null check. The unbindService call already has its own try.